The test suite drives the app from the Login screen under Robolectric, but it stops at sign-in: nothing checks the Dashboard home screen, its counts, the screens its tiles open, or the images it loads. Writing those tests today runs into the shared test base. Picasso cannot load images in tests. A snackbar left showing at the end of one test can keep the next test's first message from ever appearing. Waiting for requests to finish is not reliable. Each test class also repeats the same runner setup. The base needs to support these home screen tests dependably.

Today App is a package-private holder of static helpers. LoginTest and PasswordTest import it statically and each declares @RunWith(RobolectricTestRunner.class) itself. launch() only builds and sets up Login. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats a request as out while that pool has active threads or queued work. While a request is out it idles the main looper without advancing its clock. Once the pool is empty it advances in 100 ms steps until six quiet steps in a row, with at most 1000 rounds. click() first idles the looper for 4 seconds so the previous snackbar can go, then taps and settles.

The new home screen tests push on every weak spot. The app's AsyncTasks are started with execute(), so they probably pass through AsyncTask's serial executor first. A task waiting there is invisible to THREAD_POOL_EXECUTOR, so the pool can look empty between one task and the next, and settle() would start advancing time too early. Under Robolectric's paused looper mode I would rather own the executor. So in a @Before I pass ShadowPausedAsyncTask.overrideExecutor a function that increments a shared AtomicInteger, runs the task on a single-thread ExecutorService, and decrements the counter in a finally block. A single thread keeps requests one after another, as on a phone, and settle() only has to check whether requests.get() is above zero. The pool cast and the AsyncTask and ThreadPoolExecutor imports can then go.

For this @Before to run in every test, App must become the tests' base class. It becomes public abstract and carries @RunWith(RobolectricTestRunner.class). LoginTest and PasswordTest extend it and drop their own runner annotations and static imports, and HomeTest does the same. Other test classes I haven't changed in this pass still need a look.

Snackbars need care across tests. Robolectric empties the main looper between tests, so a snackbar still showing when one test ends is never dismissed. The snackbar manager probably still holds it as current, and the next test's first snackbar would queue behind it forever. click()'s leading 4-second idle only helps within a test. So an @After idles the main looper for the same 4 seconds, letting whatever is showing time out before the looper is cleared. I will also expand click()'s comment to say why it waits: a snackbar queued behind another never shows under Robolectric's clock.

Picasso is the other gap. On a device the system creates the manifest's content providers as the app starts, and Picasso gets its context from its own PicassoProvider. Robolectric creates providers only when asked, so launch() calls Robolectric.setupContentProvider(PicassoProvider.class) before building Login. Picasso's work runs on its own threads, not through AsyncTask, so the request counter cannot see it, and its threads also wait on the looper's clock. A waitFor(BooleanSupplier) helper covers that. It loops up to 500 times while the condition is false, sleeping 20 ms and then advancing the looper 100 ms each time. It gives up quietly, and the test's own assertion then reports the failure.

The home tests also need two small helpers. text(View, int) reads a TextView inside a list row, and getString(int) resolves strings through app(). The tests should pin down several things. The pending, delivered and cancelled counts and the amount show after sign-in and stay when offline. Every tile opens its fragment, and back returns to home. Back from home finishes the activity. A row's image ends up as a bitmap once waitFor sees it. Running the classes one after another should also show that no snackbar leaks from one test to the next.